Several UI and worker tests repeat the same small setup by hand. Each one writes its own silent WAV, its own cache file holding some text, and its own steps to open the batch or convert picker, or to reach the view model. These copies are drifting apart. The tests should share one version of each so the suites read alike and change in one place.

In BatchTest, a private wav(name) writes a WAV header plus 800 zero bytes at 8000 Hz mono. A private openBatchPicker taps the batch card and then the empty-state heading, and returns the picker request. ConvertScreenTest keeps its own openConvertAndPick and builds a second of silence inline. PresetsTest repeats both picker flows click by click and declares its own viewModel. ArchiveWorkTest has its own text-file helper. None of this is specific to one test, so I am lifting it into the shared test support file. A top-level silence(file, rate, dataBytes) helper fits better than a protected member, because the worker tests do not extend AppActivityTest. The text-file helper needs the same reach, so I am adding cacheFile extensions on the application, and AppActivityTest's file overloads delegate to them. The picker openers and viewModel become protected members, since they need compose.

In BatchTest, the mixed-category test now calls silence(file("sound.wav"), 8000, 800). It passes the same rate and data length as before, so the bytes written should not change. The test should still pin the same-category error and show that no draft was made.